The item-click method on ItemClickCallback is named `b`, which tells callers nothing about what it does. Calls into it from the image list adapter are hard to read and maintain. The method should carry a name that says it handles an item click, and every caller should use that name.

In ImageListAdapter, both the single-icon holder branch and the icon-list holder branch cast `this.listener` to ItemClickCallback. Each then takes the holder's itemView, checks it for null through `com.google.firebase.database.snapshot.b.m`, and calls `itemClickCallback.b(i10, view)`. The call passes the position and the view, so it is plainly an item-click notification hidden behind an unclear name. I am renaming the interface method to `onItemClick` and keeping its parameters, since the signature already fits.

The interface declaration lives elsewhere, and so does every class that implements `b`. Each of those has to be renamed in the same step or the build breaks. I still need to search for other callers of `b` on ItemClickCallback. Behavior stays the same: the same arguments reach the same implementation. A test only has to confirm that binding an item still reaches the listener with the correct position and view in both holder branches.